On the ticket report screen, removing an attachment or tapping one to open it does not act on the attachment the user pressed. The press handlers get the shown list item, but they look it up as if it were an `Attachment`. The wanted result: remove, video, image and other-file presses always reach the right attachment, including after earlier removals change the list. Otherwise users cannot manage what they send.

Right now the `ShakeAttachments` branch builds an `AttachmentsState<Any>`. Each press callback is a lambda that turns the pressed item into a position with `attachments.indexOf(it)`. But what the state holds and hands back are the wrappers from `toAttachmentItems`: `FilesVideoItem`, `FilesImageItem` or `FilesOtherItem`, each around `it.copy()`, a plain `IdentifiedValue`, and a trailing `DefaultIdItem`. None of these is an `Attachment`, so the lookup probably never matches and returns -1. The handlers then get a useless index. The `MutableList<Any>` typing hides this mismatch from the compiler.

I'll type the item list as `MutableList<IdentifiedValue>` and let `AttachmentsState` infer its type. Then I pass `::onFileRemovePressed` and the other handlers straight through, so each receives the pressed item itself. That means the handler signatures have to change to take the item and find the attachment by its id rather than by position. Ids are probably stable across removals, which the doc comment warns shift indices. The handlers must ignore the `DefaultIdItem` and a bare `IdentifiedValue`, and `AttachmentsState`'s callback type needs a look to confirm it accepts these references.

Tests should check three things. Removing the middle of three attachments removes exactly that one. A second removal after it still hits the intended attachment. Pressing an image, video or other item opens the matching attachment.